Many activities pick their toolbar style by returning a bare literal `1` from `toolbarType()`. Nobody reading that can tell which style it means, and it breaks silently if the meaning changes. Each override should state the intended Material toolbar by name.

In JoinBusinessActivity, `toolbarType()` returns the literal `1`, and the same pattern repeats across many other activities. These include LiveDailyActivity, TenantBasicActivity, ChanceDetailActivity, VCodeActivity, the finance screens and ProjectDetailActivity, with base classes ranging from BaseViewBindingActivity to BaseActivity, BaseActivity2, AbsActivity and BaseBindingActivity. `IToolbarActivity` in the core module exposes `TOOLBAR_MATERIAL`. Referring to that constant ties each screen to the toolbar style's name rather than to a raw number. I still need to confirm that the constant actually equals `1`, so that behaviour stays the same.

I'll keep it to a mechanical swap. Each file gets the import of `IToolbarActivity`, and its override returns `IToolbarActivity.TOOLBAR_MATERIAL`. The expression-body and block-body forms stay as they are, and I won't add a new per-screen base class. A build is the first check. Beyond that, a simple test could assert that `TOOLBAR_MATERIAL` equals `1`, and a grep for any remaining `toolbarType` returning a literal would catch overrides I missed.